The album detail screen has several related bugs. Deleting the default album can leave the app with no default album at all. Leaving the screen after coming from the temporary edit screen does not reliably save the cleared "is_edit_photo" preference. Albums with more than 1000 photos can crash in share mode. Checkboxes on scrolled or recycled grid cells show the wrong state. Sharing several photos can fail when a file's preview bytes were not loaded with the list. These should all work: one default album always exists, and sharing and selection stay correct.

Start with album deletion. The current code fetches TableAlbum.getFirstAlbum before anything is removed. If the album being deleted is the default, it marks that "first album" as default and only then deletes the files and the album row. When the album being deleted is itself the first album, the flag is set on the row that is about to disappear, and no album is left as default. My fix is to record whether the album was default, do the deletions, and then query the first remaining album and give it the flag. I am keeping the same getFirstAlbum helper. I just call it after the delete so it can no longer return the deleted row. One edge case still needs a look: if the deleted album was the last one, getFirstAlbum probably returns null. I should check what that helper returns and whether deleting the only album is even possible from this screen.

The back navigation from the temporary screen calls prefsf.edit().putBoolean("is_edit_photo", false) and never commits it. So the SharedPreferences value is never written, and only SessionData.IS_EDIT_PHOTO is reset. Adding commit() fixes this. I use commit instead of apply because the next step starts NewEditPhotoActivity, which probably reads this same preference. A synchronous write avoids an ordering question there.

The loader task sets mFiles from doInBackground, on the worker thread. It also writes mIsShareToLot there, while the UI thread may still be touching both. The comment even admits the adapter is only created in onPostExecute. I am moving the assignment to the UI thread. The background step loads into a field local to the task, mLoadedFiles. onPostExecute publishes it to mFiles, resets the flags and builds the adapter, all in one step on the main thread.

The selection array is fixed at 1000 Boolean slots, so an album with more files overflows when the flags are reset or read. The simplest choice that matches how mFiles is indexed is to size mIsShareToLot to mFiles.size() on every load and fill it with false. A growable list would also work, but every existing caller indexes the array by grid position, so a correctly sized array keeps them unchanged. I am updating the field's doc comment to say the array is reallocated on load. The comment about share mode resetting slots below mFiles.size() stays true.

In getView, the checkbox's visibility is set, but its checked state is never bound to the position. A recycled cell can therefore show the tick from whatever position it held before. Setting the CheckBox's checked state from mIsShareToLot[pos] on every bind fixes this. Because the array now always has mFiles.size() entries, pos is in range.

When sharing to a lot, previewBytes is taken from the TableFile in mFiles. getListId probably loads rows without their preview blobs, so the value can be null, and it is passed straight to CameraRollUtil.saveToCameraRollToLot. I fall back to TableFile.getPreviewById for that file's id. That loads the preview lazily only for the selected items, instead of loading every blob for the whole list.

Tests should cover these cases:
- Deleting the default album when it is also the first album leaves exactly one other album marked default.
- The preference reads false after navigating back.
- An album with more than 1000 files loads and toggles share mode without an exception.
- A checked item stays checked after scrolling away and back, and unchecked cells stay unchecked.
- Sharing files whose list rows carry no preview bytes still produces saved paths.